Building XML from the name/value pairs copies each value into the output exactly as given. A value containing characters such as <, > or & therefore produces malformed XML. Values should have these characters escaped so the built document is always well-formed.

Right now `build()` walks `nameValuePairs` in insertion order and wraps each value between `start(key)` and `end(key)` using a plain `sb.append(entry.getValue())`. Nothing is done to the value. So a value like "a<b" or "x & y" is written out literally, and the result breaks any XML parser that reads it. The doc comment even says values are "appended as given", so it has to change along with the behavior.

I plan to escape at build time with a small private static helper. It maps &, <, >, " and ' to their entities and passes every other character through. Escaping in `build()` instead of in `put` keeps the stored values raw. That probably matters if anything else reads the map. Quotes don't strictly need escaping in element text, but escaping them does no harm. For a null value the helper returns null, and `sb.append` still writes "null", which is the same as today. Keys are passed to `start`/`end` untouched, and I'm leaving them that way. A test should check that put("a","x<y&z") builds "<a>x&lt;y&amp;z</a>", and that the existing "<a>1</a><b>2</b>" example is unchanged.